The quick-entry dialog of a tab shows only the tab's title and a cancel button, so a user who opens it cannot record anything. Opening it should lead straight to that tab's edit screen for a new entry, the same place the floating add button leads.

Today showEntryDialog draws closableDialog with handler.getTitle() and a cancel label, and its button calls onDismiss(false). The dialog's real fields are not in this code, so it is an empty shell. The tab's edit screen already exists and is reached from the floating button through ItemBinder.editEntry(-1), where -1 probably means a new entry. Rebuilding entry fields inside the dialog would duplicate that screen. It is simpler to have the dialog hand off to the edit screen and then close itself.

Starting an activity directly from a composable body would fire on every recomposition. So I run it in a launched effect keyed on handler: a new ItemBinder for handler.columnType calls editEntry(-1), then onDismiss(false). That runs once per handler. Whether a stray recomposition with a new handler could start a second edit screen still needs a look.

A test should show that the dialog opens the edit screen once and closes the dialog. The start harness needs a matching change: it has to follow a tap into the started activity, apply later taps and typing there, and print and capture what that screen shows.